Cached responses do not come back in the form they went in. When a listener expects a JSONObject or JSONArray, the cache hands it the stored text instead of a parsed object. A cached String comes back wrapped in the JSON quotes it was saved with. Entries cached with a negative time, meaning no expiry, never have their data stored, so nothing is there to read later. The cache should return exactly what was cached, whatever the expiry, so screens relying on it keep working offline and between requests.

Today, on a cache hit, ResponseCache looks at the listener's generic type argument. For JSONArray, JSONObject and String it calls listener.onResponse with the raw stored string. On the write side every value goes through new Gson().toJson(data). Gson has no special knowledge of org.json types, so a JSONObject or JSONArray is probably written as reflection over its internals rather than as its own JSON text. A String is written as a quoted JSON string literal. The read side never undoes either step. Separately, when time is negative, the method stores the expiry value and returns before calling setCacheData, so the data is lost.

I want one encoding rule used on both sides. JSONObject and JSONArray are stored via toString, which is their real JSON. Everything else still goes through Gson. On read, the two org.json cases are parsed back with a JSONTokener, and malformed text gives null. Strings are decoded with Gson.fromJson(response, String.class), which strips the quotes. I compute the text once, before the expiry branch, so the no-expiry path can store it too. Reusing Gson for the org.json types would need custom adapters, and the types already know how to print and parse themselves.

Existing cache entries written in the old Gson form will likely fail to parse and yield null until they are overwritten. That is acceptable, but callers may need a look to confirm they handle null. Tests should round-trip a JSONObject, a JSONArray and a String. They should also confirm that a negative time keeps the data readable.